Our Compose restart callbacks and screen-content lambdas are typed against the project's own one- and two-argument function interfaces in the `unnamed` package. They are not typed against Kotlin's standard function types. These classes are passed into Compose and Kotlin code that expects the standard types, so the mismatch gets in the way of interop and keeps around a duplicate abstraction. The classes should use the standard Kotlin function types consistently, with no change in behaviour.

PhoneEnterContentUpdater is the restart callback that calls PhoneEnterScreenContent again with the arguments it captured: ui state, message channel, config, process type, OAuth link status, flags, and several callbacks. Today it implements `unnamed.TwoArgFunction`. It stores `$onPhoneChanged` and `$onCountrySelected` as `unnamed.OneArgFunction`. Its no-argument callbacks `$onBack`, `$onRetry` and `$onSubmit` already use `Function0`. So the class mixes our custom arity interfaces with standard Kotlin function types. That mix is the inconsistency to remove. I'll switch it to `kotlin.jvm.functions.Function2`, and switch the two one-argument fields and their constructor parameters to `Function1`. The captured fields, the `$changed`/`$default` ints and the field assignments stay as they are.

The same substitution is needed elsewhere, in ConfirmScreen, ConfirmScreenUpdater and PhoneCallScreenContent, and at the call sites. In PhoneCallScreenKt, remembered values are cast to the function type before being handed to `collectEffects`, `observeAsState` and the content function. Those casts have to move too. Otherwise an object that now implements only `Function2` would fail its cast to `TwoArgFunction` at runtime. The classes behind those remembered values, such as PhoneCallEffectCollector, PhoneCallStateMapper and MultiActionFunction4, probably need the same change, and the signatures of the helpers that receive them still need a look. Wrapping with adapters would be the other route, but it keeps the duplicate interfaces alive. The `invoke` method name and arity probably already line up, which still needs checking. A test should drive a recomposition and confirm that the restart callback re-invokes the screen with identical captured arguments, and that the phone and country callbacks still fire.